When a document has no file extension and sits in a folder whose name contains a dot, such as "v1.2/report", the detail screen's title should be the whole file name, "report". Otherwise the title would be cut at the dot in the folder name, and the file would be hard to recognise.

The detail screen that opens from contentBtn shows a title built from the document's path. If the extension is stripped by cutting at the last dot of the full path, and not just the file name, then a dotless file inside a dotted folder loses part of its title. For "v1.2/report" the wanted title is "report". I still need to check how the title is computed in the code and whether it already handles this. Either way, I want a test in ReaderJobsTest that fixes the behaviour so it cannot regress.

The test creates a "v1.2" directory under app.filesDir and puts a pdf at "v1.2/report" through the existing pdf helper. It opens the reader with that path, clicks contentBtn, and waits until the detail fragment's R.id.title reads exactly "report". I use waitFor because the fragment appears asynchronously. An exact match catches both a cut-off title and one that still carries the folder part.